In WalletClickHandler.onClick, the wallet-card branch stores the phone-length check in a boolean named `equals` and the phone field in a local named `wePhone`. Neither name says what it holds. Give them clear names so readers can tell at a glance what the branch checks, with behaviour unchanged.

When a wallet card is tapped, the handler copies the card's tag onto `walletModeView.payButton`, reads `walletModeView.phoneInput`, and enables the pay button only if the text is non-null and exactly 10 characters long. The result sits in a method-level boolean called `equals`, which sounds like the Object method and hides that it means "the phone number is acceptable". The local `wePhone` has an unclear prefix, while the field it aliases is already called `phoneInput`.

I plan to rename `equals` to `validPhone` and `wePhone` to `phoneInput`, matching the field name. I'll keep the boolean declared at the top of onClick rather than moving it into the case, because other cases might use it; that still needs a look before narrowing its scope. The logic stays exactly the same: null text means disabled, and only length 10 enables. A test should confirm that "9876543210" enables the button, 9 or 11 characters leave it disabled, and null text leaves it disabled.